The create-match tests and the toss tests each carry their own private copy of the "open the player picker from a slot, tap a named player, hand the result back" routine. The copies have already drifted apart, and only the toss copy copes with a name that appears late or a follow-up dialog. The tests should share one helper.

In CreateMatchActivityTest, a private pickPlayer clicks the slot, builds the started TossManageActivity as a picker, and taps the row for the name using the Rows.row helper. It then waits for the picker to finish and passes the result back to the toss screen. TossManageActivityTest has its own private pick. That one waits until a RecyclerView child containing the name appears, runs an optional chosen callback before the picker closes (used for the batting-hand and bowling-style dialogs), and polls isFinishing.takeIf { it }. The two do the same job with different robustness. The create-match copy lacks the callback and the explicit wait for the row, so a future test that picks a player needing a dialog would break there.

I'll move the toss version out to a top-level pickPlayer in the toss test package. It will take the TossManageActivity explicitly instead of using that test's screen, and keep chosen defaulting to a no-op so plain picks stay one-liners. I'm choosing it over the row-based copy because it is the more capable of the two. The toss test's calls become pickPlayer(screen, …). The create-match test drops its private copy and imports the shared function. Its row import may then be unused and needs a check. The existing create-match and opener tests should still pass unchanged to show that behaviour is the same.